The pages test reads each page's WebView by casting to the concrete fragment classes and reaching into their webView field. That ties the test to fragment internals. Other tests, such as the new settings test, also need each page's WebView. The lookup should be shared and not depend on those fields.

Right now shownUrls in PagesTest idles the main looper and then walks the support fragment manager's fragments. It checks each one with instanceof against Aedu.TamilPageFragment and Aedu.EnglishPageFragment, casts it, and reads its webView field to get the last loaded URL into a two-slot array. The settings test also needs to drive a page's WebView, for example to call onPageFinished. Copying this cast-and-field pattern into it would spread the coupling to a field that is probably only exposed for tests.

I'm putting a static page(aedu, type) helper in AeduTest instead. It finds the first fragment that is an instance of the given class and returns the WebView found by R.id.pagewvcanvas in that fragment's view, or null if none matches. PagesTest then builds its array straight from that helper, Tamil first and English second, and no longer imports Fragment. One thing changes: a missing fragment now passes null to shadowOf and probably throws, where before it left a null slot in the array. The existing URL assertions should keep passing with the same order.